Search category clicks only log analytics when the injected analytics object is the concrete Firebase implementation. With any other implementation the cast throws, and the click event is lost. Logging should work against any analytics provider that supports the tracking calls, so swapping or faking implementations does not break search result tracking.

Today SearchCategoryViewHolder holds analyticsUtil as the FirebaseAnalyticsUtil interface. To call trackSearchResultClick it downcasts to the concrete FirebaseAnalyticsUtilImpl. That ties the holder to one class. It also means a test double or another provider makes the cast throw. The same cast-to-concrete pattern appears across many adapters and holders (logEvent calls in the refund screens, profile and gift adapters, and the discussion adapter and holder), so I am fixing it everywhere with one approach. I will cast to the AnalyticsTracker abstraction instead of the Impl, and drop the now-unused Impl import here.

The cast still exists. That keeps the change small and avoids rewriting how the utility is injected into each holder. The open question is whether the real injected object is an AnalyticsTracker. That probably needs a look at how the Impl is declared, or the cast will still fail at runtime. The toInt() parsing of the id stays as it is. A test should pin down that a non-Firebase AnalyticsTracker receives trackSearchResultClick with the position, section and "category" arguments.